Difficulty is still written as raw 0, 1 and 2 in many places: in the difficulty tests, in other tests, in the game screen's mode, par and aiming logic, and in the menu's star counting. Anyone reading a check like `tapDifficulty(2)` has to remember which number means hard. Every difficulty comparison should use the menu's existing named easy/medium/hard values, so the intent is clear and the places stay consistent.

ScreenMenu already uses DIFFICULTY_EASY in its paint code, so named difficulty values exist. Most callers still compare against bare integers, though. The difficulty unlock test calls tapDifficulty(0/1/2) and asserts getDifficulty() equals 0, 1 or 2. The game screen does the same when it chooses start modes 20/21/22, picks the aiming behaviour, and chooses between easyPar, mediumPar and hardPar. starsCount also compares its argument to literals. The values behave correctly. The problem is only that easy/medium/hard is implicit in the numbers. I'm replacing the literals with the ScreenMenu constants rather than adding an enum. An enum would force every signature that takes an int difficulty to change, along with the par and star array lookups. The constants keep the int type and the existing behaviour.

I must take care to swap only difficulty values. The mode numbers 5 and 6 in the tests, iSelectedLevelScreen == 0, star thresholds like 15, and the setMode arguments all stay literal. Nothing should change at runtime, because the constants must equal 0, 1 and 2. If they didn't, the tests would still pass, since they compare the constants with themselves, but saved progress or other code that still uses raw ints would diverge. I need to confirm those values once. The test keeps its existing flow: hard and medium stay locked until the previous tier's stars are filled.